When an OrgCooperation object is passed through a Parcel, several of its fields come back null or lost. This happens with Intent extras and when state is saved and restored. The affected fields include approval and add state, hospital level, CDE project count, project id, type, apply state and the initial-filter flag. Screens that receive the object then show wrong state. Every field should survive the round trip.

Right now writeToParcel writes only the constructor values, ending with studysiteName, logo and typeText. The CREATOR reads back the same strings and builds the object from them. The other properties are probably declared in the class body and not in the primary constructor, so the data class parceling ignores them. After a round trip they fall back to their defaults. I'll keep the constructor call exactly as it is. After it, I'll use an apply block to set isApproved, isAdd, hospitalLevel, cdeProjectCount, projectId, type, isApply and isInInitialFilterStudysite. I considered moving them into the constructor, but that would touch every call site.

Six of these fields are nullable Boolean and Int. So I'll use writeValue and readValue, which keep null as null, rather than writeInt or writeByte, which would force a default. The strings use writeString and readString. The read order has to match the write order exactly. A test should fill every field, including nulls and false, put the object through a Parcel, and check that the copy equals the original field by field.